Every server request in the client passes a value held in GameState.unionName as its last argument. That name suggests a guild or union name. In fact, HomeScreen fills it from the selected server entry's label just before the 1005 login request, and every later request reuses it. Anyone reading the code is misled into thinking requests depend on the player's union. The field should be named for what it actually holds, the chosen server address, and every request site should use it.

In RecipeScreen, the previous/next recipe keys, the materials check, the Make action and the case 31 check all call host.request with GameState.unionName as the final argument, using request codes 3015, 3001, 3016 and 2014. The same pattern runs through the other screens: UnionCreateScreen, BattleScreen2, WaitingAlert, ConfirmMenu and the rest. The only assignment I know of is in HomeScreen case 4, which copies entry.label into it before request 1005, and the comment there calls it a label stored for the reply. So the field holds the selected server's label or address, not a union name. I'd like to grep for any other writes, especially in the union-creation flow, before I commit to that.

This is a rename, with no change in behaviour. I'm renaming the field to serverUrl rather than adding a second field, because a parallel field would leave two names for one value, and they could drift apart. Because it's a plain field rename, every reader and writer has to change at once, or the build breaks. That includes files beyond the screens I've listed, such as whatever code declares GameState and the request handler. The compiler will catch any I miss. A test only needs to confirm that the request after picking a server still carries that server's label, the same as before.